The Robolectric screen tests (BookScreensTest, SettingsTest, QuotesTest, ReaderTest, HomeScreenTest) each copy the same setup. Each resets the robot, starts the app and grabs the home activity and the database in its own @Before. Each also spells out the same open-drawer, tap-item, close-drawer sequence wherever a test reaches a screen from the side menu. Every copy has to stay in step when the startup or drawer handling changes, and a fix in one place is easily missed elsewhere. The setup and the drawer navigation should each live in one place, and the tests should read as what they check.

In BookScreensTest, the class keeps private `home` and `db` fields and fills them in a @Before that calls `AppRobot.reset()`, `AppRobot.startApp()` and `DBContext.getInstance(home)`. SettingsTest, QuotesTest and ReaderTest have the same block word for word. For the drawer, `openFromDrawer` and `aboutUsShowsTheAppAndItsBooks` each look up the DrawerLayout, click `imv_menu`, call `settle(drawer, true)`, click the target, then call `settle(drawer, false)`. The same five lines show up in the other test classes too, so this is plain duplication.

For setup, I'll put a small abstract base class in the test package. It has protected `home` and `db` fields and one @Before that does the reset, start and database lookup. The four classes then extend it. JUnit 4 runs a superclass @Before before the subclass's own, so subclasses can still add setup later. I'm choosing inheritance over a JUnit rule because the tests use `home` and `db` as plain fields, and a base class keeps every reference to them unchanged. HomeScreenTest keeps its own setup for now. It has a `drawer` field of its own, and I'd rather not reshape it in this pass.

For the drawer, I'll add a helper to AppRobot next to `settle`, taking the HomeActivity and a `Supplier<View>` for the item to tap. The supplier matters because some targets are RecyclerView rows, such as the category and quote rows reached through `AppRobot.row`. Those rows may not exist or be laid out until the drawer has opened and settled. Passing a View resolved up front would look the row up too early. With a supplier, the lookup runs after `settle(drawer, true)`, which matches what the inline code does now, since it evaluates the target only after settling. A plain view ID would be simpler, but it can't express the row cases.

Once the duplication is gone, imports fall away. In BookScreensTest those are DrawerLayout, DBContext, HomeActivity, Before and `java.io.File`, plus `assertNotNull`, which nothing there uses. The other classes lose their matching imports. ReaderTest keeps HomeActivity because it still refers to it elsewhere, so I need to check each file's remaining references before pruning. HomeScreenTest's `drawerItem` and `pickCategory` become one-liners over the helper, and its leftover unused imports can go too.

This is a test-only refactor, so no new test is needed. The existing suite is the check, and it should pass exactly as before. I especially want the drawer-row cases (category and quote picks) and the about-us, settings and favourites navigation to keep working, since they exercise the deferred lookup.